Reading the business profile should use the same shared read path as saving it, not the hand-written SELECT in the account DAO. That DAO's lookup is being made to defer to the audit DAO, so the audit DAO must read the row itself. It must still return null before set-up.

Right now `Converters.getCurrent()` casts `db` to `PrinevikDatabase` and calls `AccountDao.findBusinessProfile()`. That method maps columns by position from its own SELECT, including `BusinessType.valueOf`. The account DAO is about to change so that `findBusinessProfile()` simply calls `db.auditDao().getCurrent()`. `businessDao()` will also hand back the audit DAO, so `getBusiness()` lands in `getCurrent()` as well. If I leave `getCurrent()` as it is, the two methods call each other forever. So `getCurrent()` has to do the read itself.

I'll have it open a read-only connection with `db.useConnection(true, false)` and run the first commit's block, `LocalDataReader(this, null, 0)`, casting the result to `BusinessProfile?`. That block probably maps the row the same way `save` writes it through `MultiTableInsertAdapter` 5 and `EntityUpdateAdapter` 15, so reads and writes stay consistent. I won't reuse `PulledRowsDao.getBusiness`, because `businessDao()` is moving away from that class.

A test should pin down four things. An empty database gives null. A saved profile round-trips every field. `findBusinessProfile()` and `getBusiness()` agree with `getCurrent()`. None of these calls recurse.